Several test classes each carry their own copy of the logic that reads the text of the currently showing dialog. In AppStart it lives in a private message() helper, in LoginActivityTest in dialogMessage(), and in other tests it is written inline. The copies have drifted slightly apart, and some of them skip the isShowing check. I want every test and the AppStart harness to read dialog text the same way, from a single shared place, so a fix applies everywhere at once.

Today AppStart drives the login screen by filling in the code and password and sending an Enter key-up. It then waits up to 10000 ms until either a next activity has been started or message() returns something. The private message() helper takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog isn't showing. Otherwise it looks up android.R.id.message and returns that view's text, or null if the view is missing. When no activity follows, the same helper supplies the "Login refused" text that gets printed.

LoginActivityTest has a near-identical dialogMessage(). ColorcatchPassRequestActivityTest casts the message view directly, without the null or isShowing checks. ColorcatchActivitySwatchUpdateTest rebuilds the check inline. So I'm moving this logic to AppRun.dialogMessage(), next to waitFor and follow, which these tests already use. Leaving it on LoginActivityTest would tie unrelated tests to that class. AppStart then calls AppRun.dialogMessage() in both the wait condition and the refusal message, and its private helper goes away, along with the Dialog, TextView and ShadowDialog imports.

The shared helper needs to keep the null-safe, showing-only behaviour. That way a dismissed dialog reads as "no message" instead of handing back stale text. In the other tests, every call site switches to the shared helper. The inline version in the swatch test becomes a startsWith check on the result, which still needs to hold up when the result is null. The existing LoginActivityTest assertions on empty-code, empty-password and reply-status messages already pin down what the shared helper returns.